The picture reply row binding still goes through the unclear helpers o000ooo.o000_2 and o000ooo.o000O000_2.OooO00o to implement its interface and look up child views. Other reply and user row bindings are moving onto the ViewBinding interface and the androidx ViewBindings.findChildViewById lookup. This one should match them. Readers should be able to tell at a glance what the class implements and how each view is found. Behaviour must not change: the same ids are required, they are checked in the same order, and the same types are cast. That keeps the row bindings consistent and easier to maintain.

Right now MajlisRecyclerItemRoomMsgPictureReplyBinding implements o000_2 and resolves every child view through o000O000_2.OooO00o(id, rootView). The names say nothing about purpose. The sibling bindings for gift reply, emoji reply and the user row are being switched to unnamed.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Left alone, this file would be the odd one out.

The fix is mechanical. I swap the two imports and have the class implement ViewBinding. Then every lookup becomes ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second, the reverse of the old helper's argument order. I could keep the old helper and just rename the import, but sharing the same lookup as the sibling files is the point. The other files also lead me to expect that the old helper does the same job, a child lookup by id that returns null when the id is missing. I should still confirm that findChildViewById has that same contract before relying on it, because every null check feeds the missingId break.

The existing structure stays as it is. Ids are checked in order: cl_layout, iv_picture, iv_picture_error, tv_chat, tv_src_name, view_bg, view_reply_bg. The first missing one breaks out and is reported by id. The casts are unchanged. tv_chat must still be a ChatMsgTextView, and view_bg must still be a ConstraintLayout here, unlike the user row where it is a plain View. view_reply_bg stays uncast. A layout that gets these types wrong still fails with a ClassCastException, exactly as before.

I also need to check a few other things.
- Does the unnamed.ViewBinding interface declare getRoot the way o000_2 did, so the existing override still satisfies it?
- Does anything else in the project still refer to o000_2 or o000O000_2?
- Is the androidx viewbinding dependency available to this module?

A test should bind the real picture reply layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one id still produces the missing-id failure naming that id.